The data-binding code for the friend-match screen still calls MatchUiHelper by its old method names, `isActive` and `getSelectedTagText`. The helper's methods have been renamed, so these calls no longer resolve. Update the binding so it builds against the renamed helper and keeps the same start-highlight, confirm-enabled and tag-text behaviour.

Today the friend-match binding gets three values from MatchUiHelper.INSTANCE. `startHighlighted` comes from `isActive` with the tag type and `genderSet`. `confirmEnabled` comes from the same call with `selectedAll`. `tagText` comes from `getSelectedTagText` with the gender value, which falls back to 0 when `genderField` is null. The helper's methods are being renamed across the project. Other bindings are switching too, such as the match-tag item to `matchesType` and the match-message window to `getRecommendActivityInfo` and `getMatchName`. So this file has to point at the new names `isGenderChecked` and `getGenderSelectedText`, or it won't compile.

I only rename the call sites. The arguments, the dirty-flag checks and the null fallback stay as they are. That way the gradient colours and the imageEmoji click state still follow the same values. I'm not adding wrappers that keep the old names alive, because that would leave two names for one behaviour. I still need to check that the renamed helper methods keep their signatures and return types. A test should confirm that the highlight, confirm state and tag text match their earlier results for each tag type and gender.